The used-cards tab in the electronic charging card screen gets its location-permission check from a shared helper in an unnamed utility module. That check decides whether recommended charging projects can be loaded with location. We want to drop that dependency. The tab should ask Android directly whether fine location is granted, with no change in what the user sees. At the same time, the card-count event sent to the tab menu must use the field names the menu info type now expects.

Today onResume in CarPileElectronicUsedTabFragment calls mViewModel.loadRecommendData with the result of PermissionHelper.hasPermissions(requireActivity(), *PermissionConstants.locationPermissions()). It then refreshes the available-card list. I want to stop relying on PermissionHelper and PermissionConstants here. The sibling ChargingCardUsedTabFragment is getting the same treatment, so both tabs should end up with the same standard check: ContextCompat.checkSelfPermission on Manifest.permission.ACCESS_FINE_LOCATION compared to PackageManager.PERMISSION_GRANTED.

The old helper checked a whole array of location permissions. I don't know exactly what locationPermissions() returned, so this still needs a look. If it included coarse or background location, the new check could differ. For example, a user who granted only approximate location would now get the no-location recommendation path. I'm accepting fine-location-only as the definition. It's the one that matters for nearby recommendations, and it matches the sibling fragment. I'm keeping checkSelfPermission over a new wrapper because it needs only androidx.core, which the project probably already has.

Separately, ElectronicCardTabMenuInfo's constructor parameters are now availableSize and invalidSize rather than myCardSize and invalidCardSize. So the post in the list observer has to use the new names while still passing cardCount and invalidCardCount. Any other posters or subscribers of that event need updating too. A test should pin down that loadRecommendData receives true only when fine location is granted, and that the posted event carries the two counts in the right fields.